Coroutine launches in MainActivity, and across the app, go through a project-local `Coroutines.launch` helper. It takes a possibly-null context and a trailing integer whose meaning is not obvious at the call site, so a reader cannot tell which dispatcher and start mode a launch uses. I want every call site to call the standard kotlinx launch builder directly and state its context and start mode outright. Each launch must keep behaving exactly as it does now, with the same dispatcher, the same conditions and the same returned job.

Today MainActivity starts its work in `onCreate` through `Coroutines.launch`. The first `MainCoroutine` and the maintenance `SuspendTask` pass `Dispatchers.getIO()` and a trailing 2. The second `MainCoroutine` and `PlaybackEventReporter` pass null and a trailing 3. The refresh launch, which only runs when `songRepository`, `authRepository` and a profile are all present, does the same. The trailing integer probably works as a mask of defaulted parameters. With 2, only the start mode falls back to its default. With 3, both the context and the start mode fall back. The null stands in for "use the default context". This makes every call site depend on a convention the reader has to decode.

I plan to call `BuildersKt.launch` with all four arguments spelled out. Where the mask is 2, I keep `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT`. Where it is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the builder's own defaults, so behaviour should not change. I cannot simply pass null through to the real builder, because its context parameter is non-nullable and would reject it. I also do not want to keep the helper and only rename it, because the opaque integer is the problem. The argument order changes too: the block moves to the last position after the start mode. Each call needs care so that the right lambda instance, such as `MainCoroutine` kinds 0, 1 and 2 or `SuspendTask` kind 5, stays with the right context.

The same conversion has to reach every other caller, including code that keeps the returned `Job`. That covers `SuspendTask`, which compare-and-sets a job into a slot, and `PlayerListener`, which stores `positionJob` and `visualizerJob`. It also covers `SignInFormContinuation`, which chains `invokeOnCompletion`, along with `CallbackLambda`, `ActionLambda` and `MultiLambda`. The real builder also returns a `Job`, so those uses should keep working. In MainActivity the `unnamed.Coroutines` import goes away, and the new imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. I still need to check whether any caller of the helper remains before deciding if the helper itself can be deleted.

A test should check the following. The maintenance task launches on IO only while `clean_catalogue_2026_08_09` is false in the "mellalix_maintenance" prefs. The refresh coroutine launches only when a profile is present. The lifecycle-scope launches still start eagerly, and those not given IO still run in the scope's own context. Jobs that are stored, chained or cancelled elsewhere still complete and cancel as before.